Converting dp values to pixels is clumsy wherever the result feeds an integer API such as layout sizes, margins, padding or corner radii. Every such call site has to wrap the dp helper in an extra integer conversion, which clutters layout code and makes the rounding hard to see. The dp helpers should give integer pixels directly so these call sites read cleanly. Leftover redundant casts nearby should be dropped too, with no visible layout change.

In ShopExplainFragment, the product card container's layout params are set from dp values. When live show is supported and the room is not live EE, the size is 110 by 184 dp with a 54 dp bottom margin. The end margin is a fixed 60 dp in full screen; otherwise the dimension bjy_base_main_video_width is added to it. In the other case the end margin is 8 dp and the bottom margin 83 dp. Each value is wrapped in toInt() because getDp() does not give an Int. In the non-fullscreen branch a float is added to an integer dimension and the sum is truncated. The same wrapping appears in countdown padding and in the chat image RoundedCorners radius. Once the dp helper returns an Int, these conversions are noise, so I drop them. The fragment code becomes plain integer assignments, and the margin sum becomes int plus int. I am not adding a second integer-returning helper, because two parallel helpers would leave the codebase inconsistent.

The risk is rounding. Before, each value was truncated once at the call site. Now the helper's own conversion decides the pixel count, and for the sum the 60 dp part is converted before it is added. I still need to check that the helper truncates like toInt() did, or accept a one-pixel shift on fractional densities. A test should pin the pixel values for width, height and margins at a fractional density such as 1.5 or 2.75, in both the fullscreen and non-fullscreen branches. The cleanup also covers redundant casts, such as the resolution list element in the camera settings and the View casts in PPTErrorDialog.